When uploading a prompt fails, the cleanup deletes the prompt entity, even if that prompt already existed before the upload began. Re-uploading over an existing prompt can therefore wipe it out. A failed upload should only remove prompts that the upload itself created.

Right now the upload path opens the upload through uploadFileSupplier and wraps it in TxResultWithRollbackAction. The rollback action calls rollbackPrompt(promptValue, adminSession, context) whenever the transaction does not complete. That action runs no matter what state the prompt was in beforehand. So when a user replaces the file of an existing prompt and the upload fails, the rollback probably deletes a prompt the user had before, not just a half-created one. The rollback has to know whether this call created the prompt.

I'll check VccHelperFunc.checkObjectNameExists(OBJECT_TYPE, promptValue.getName(), adminSession) before the upload opens. I'll capture the result in a boolean and guard the rollback call with it. The check has to happen before uploadFileSupplier.get(), because the upload itself probably creates the object, and checking afterwards would always return true. I'm not changing rollbackPrompt, since other callers may rely on it deleting unconditionally.

A pre-existing prompt whose upload fails could still be left partly modified. Restoring it fully is out of scope here, but that needs a look. Tests should cover two cases. When a prompt already exists and the upload fails, rollbackPrompt is not called. When the prompt is new and the upload fails, it still is.